When a node sends two parameters whose names match the same column (ignoring case), the table-to-list mode adds a cell for each one. That shifts later columns out of place, and the column-count check can still pass when duplicates offset missing parameters. Each column should take exactly one value.

In TableToListRAMLMode, for each column key that is part of the node state, the loop goes through every RAMLParameter. For each one whose name equals the column id ignoring case, it adds a row item and increments matches. A duplicate parameter name therefore yields two cells, which pushes every later column one position to the right. The later check only compares mandatoryColumns with matches. Because of that, two duplicates can cancel out two missing parameters and the bad row is still accepted, as the existing comment admits. The simplest fix is to break out of the inner loop after the first match. Then each column contributes at most one cell and one match, and the count check really detects missing parameters. I'm keeping first-match rather than last-match because it needs no other change.

UserManagementRAMLMode has the same inner loop and the same flaw, so it gets the same break. It never checks the match count. Missing parameters there simply shorten the row; the node sends no passwords, and the table fills those trailing columns with defaults. Its comment should say so. Tests should cover three cases. A duplicated name must produce one cell, and the first duplicate's value is the one kept. Two missing plus two duplicated parameters must now return null. A case-differing duplicate counts as a duplicate.